The attendee and messaging screens need image handling that the shared bitmap utility does not offer today. It only colours controls from the style sheet. Profile pictures loaded from the network should appear as circles. Placeholder images for attendees should be kept in the app's cache folder and read back from there, so they are not drawn again on every visit. A piece of text, such as an attendee's details, should be shown as a black-on-white QR code that fits the screen. If this work lives in one place, each screen will not need its own copy.

Right now the utility only styles views. It tints images, builds state-list backgrounds, and returns a GradientDrawable in a given colour with a corner radius scaled by screen density. It has nothing for making, cutting or storing bitmaps. Several new pieces need exactly that: a Picasso CropCircleTransformation, the AttendeeViewHelper's placeholder-image methods, and the messaging screens. I plan to add four static helpers here and not scatter them across those classes, because the transformation and the attendee helper both need the same circle cut.

For the circle, I create a new ARGB_8888 bitmap of width by width. I draw an anti-aliased filled circle on it. Then I draw the source with a SRC_IN xfermode into Rect(0, 0, width, width), so only the part inside the circle keeps the source's pixels. The result must be a separate bitmap. The transformation recycles its source straight after the call, so nothing can hold onto the input. Because the source rect is null, the whole source is scaled into the square. A non-square photo is therefore squeezed, not centre-cropped. That needs a look against what the transformation's comment promises, and a test should make clear which behaviour is intended.

The cache helpers work on files named under context.getCacheDir(). The reader returns null both when the file is missing and when BitmapFactory cannot decode it, so callers fall back to drawing a fresh placeholder. The writer saves PNG through try-with-resources and logs an IOException with QL, so a failed cache write never breaks the screen. The reader's name, getDrawableFromCacheDirector, is odd, but callers will use it as written, so I keep it and check that every caller matches. The try-with-resources form depends on the project's language level and minimum SDK, and I still need to confirm those.

For the QR code, I make the side the smaller of the display's width and height in pixels. The bitmap starts white, and ZXing's QRCodeWriter encodes the text into a BitMatrix of that size. I copy dark modules in as black pixels one at a time. That is simple and fast enough for a single code shown once. If the encoder throws WriterException, I log it and still return the plain white drawable, so the screen shows an empty square rather than crashing. An alternative would be to return null. That would push a null check into every caller, which I would rather avoid.

Outside this file, the build needs the ZXing core library, and the transformation and attendee helper need to call these methods. I still have to check whether the ZXing dependency is already declared. Logging goes through a QMContext argument, which is why two of the helpers take one alongside the Android Context.

Tests should check the following. The circle bitmap is width by width, its corners are transparent, and its centre matches the source. A cached PNG written and then read back has the same dimensions, and a missing name gives null. The QR drawable's side equals the smaller screen dimension, and a code decoded from it gives back the original text. An input that makes the encoder fail should still yield a white square of the same size.